The series view model test does too much and cleans up too little. Besides checking the view model's state, one test also renders the series screen with a Compose test rule and clicks an episode to see its stream play. That UI check does not belong in a view-model test and ties it to Compose test setup. Meanwhile, the view models the test builds are never cleared, so their coroutine scopes can outlive the test that made them. The test should cover only the view model, and every view model it builds should be torn down when the test ends.

Today SeriesViewModelTest builds a SeriesViewModel the way the DI's SwitchingProvider2 builds id 17, on an in-memory Room database and a stubbed server. The helper `viewModel(args, tmdbUrl)` constructs the view model and returns it directly. Nothing keeps a reference that could be cleared, so the view model's own scope is never ended. The `@After` method cancels the test's own `scope`, closes the database and closes the stub, but leaves the view model alone. Work launched in its scope can therefore keep running against a closed database or a closed stub after the test is over.

The same test class also holds a `createComposeRule()` rule. One test, after checking the selected season's episode titles, their stream URLs and that there is no error message, turns off the compose clock's auto-advance, sets `SeriesScreen` as content with the view model, clicks "1 Pilot" and checks that the played list holds the first episode's stream URL. That mixes a screen interaction into what the class name calls a view-model test. I want to drop that part and the rule, the `@Rule` import and the compose test imports, and trim the class comment so it no longer promises the screen. The state checks before it stay as they are.

To end the view models' scopes I hold them in a `ViewModelStore`, which is the standard owner for view models. `ViewModelStore.clear()` calls each stored view model's clear path, which cancels its scope the same way it would happen in the app. Cancelling a scope by hand or calling a protected `onCleared` would both need access the test does not have, so the store is the cleaner option. In `viewModel(...)` I keep the built instance in a local, put it in the store, then return it. In `close()` I clear the store first, before cancelling `scope` and closing the database and the stub, so that view-model work stops while its dependencies still exist.

One edge case is the store key. I use `args.toString()`. Two calls in the same test with equal args would share a key, and `put` replaces the old entry. I expect the store to clear the displaced view model at that point, but that needs a check. If it does, nothing leaks. Tests that build a view model only once per set of args are unaffected either way. The `tmdbUrl` parameter is not part of the key, which matters only if a test builds two view models that differ only in that URL.

No production code changes. What the test should pin down is unchanged: the state after loading lists "1 Pilot" and "2 Second", every stream URL begins with the stub's `/series/user/pass/` path, and `errorMessage` is null. The screen-level click behaviour, if it is still wanted, probably belongs in a UI test of its own.